The headless launch helper that starts an activity under Robolectric and saves a screenshot does not hold up for apps whose background workers decode several images at once right after start-up. Those simultaneous first decodes can go wrong before the screen is captured. The launch should get through that concurrent decoding reliably, so that every app ends with a usable screenshot and printed texts.

Right now StartApp sets up the shadowed ActivityManager task list and then goes straight to Robolectric.buildActivity(cls, intent).setup(). After that it polls in a loop of up to 25 sleeps of 200 ms, draws the root view into an ARGB_8888 bitmap and writes it as a PNG. When the launched app starts its own worker threads, they can be the first code in the process to decode images, and several of them do it at the same moment. My reading is that the native graphics layer initialises lazily on first use, and that doing so from several threads at once is the fragile step. It is probably cheaper to make sure that initialisation has already finished on the test thread before any app code runs than to try to serialise the app's workers.

So, just before buildActivity, I create a 1x1 bitmap, compress it to a temp PNG and decode that file with BitmapFactory.decodeFile. This runs both the encode path and the file-decode path that the workers are likely to use. A bare createBitmap would probably not touch the decoder at all, so it would not be enough. Because the temp file stream would otherwise be called png, I rename the existing screenshot File local to screen so the names do not clash. The output path and the printed "== screen:" line stay the same. The temp file is left behind, which is fine for a throwaway launcher. A test should launch an app that decodes images on several threads at start-up and check that a screenshot file gets written.